The settings component renders its content through a call named for a "synchronization screen". What it actually renders is the archive's home screen with key sync, and readers misunderstand it. The component's rendering and its documentation should call that screen by what it is.

SettingsComponent resolves its view models, collects their flows, and passes everything to AppUtils.SynchronizationScreen. That includes the view model, back and host actions, the DispatchLambda, pages, connection state, header, page fetcher and two click-action functions. The class comment also says it "renders the synchronization screen". That name is misleading. The composable is the archive's home screen, and key sync is only one part of it. The fix is to make the name match the thing. I am renaming the AppUtils function to homeScreen and leaving the argument list, the composer flags (0, 0) and the recompose-scope handling exactly as they are. Adding a new wrapper that forwards to the old name would keep the confusing name around.

Because the function is renamed, every other caller of SynchronizationScreen probably needs the same update, and I need to search the project for them. I am also updating the class doc to mention AppUtils.homeScreen. A test should confirm that the settings component still renders the same content with the same arguments after the rename.